In the task monitor screen, the arrow keys and the d-pad do not move the gauge. Only the number keys 2, 4, 6 and 8 work. On phones where users steer with a joystick, the view cannot be scrolled the way they expect.

Right now, keyReleased compares the raw keyCode both with Canvas.KEY_NUM2/4/6/8 and with Canvas.UP, LEFT, RIGHT and DOWN. Those last four are game-action constants, not key codes. A real arrow press comes in as a device-specific code, so it probably never equals them. The arrow branches then never fire, and gaugeX and gaugeY move only on the digit keys. The fix is to map the key code through getGameAction(keyCode) and compare that result with the direction constants, while keeping the direct KEY_NUM checks.

Keeping those checks matters. A digit key and its game action can both map to the same direction, and the two halves of each condition are joined with "or" in one branch. So one press still moves the gauge by 3 only once.

A test should release the arrow keys and check that gaugeX and gaugeY change by 3 in the right direction. It should also check that the digit keys still behave as before.